The reverse-geocode callback in UmbrellaAddActivity is cluttered with explicit casts to RegeocodeRoad and AoiItem on every element pulled from getRoads() and getAois(). Those casts add noise, and they keep otherwise unneeded imports around. The same kind of redundant cast appears elsewhere, such as on getStringExtra in a broadcast receiver. I want the casts gone with no change in how the address text is built.

When the regeocode result comes back, the code clears mDetailsAddress to an empty string. If getRoads() is non-empty, it takes the first road's name plus the street number from getStreetNumber().getNumber() as the detail address, and it also appends the road name to mAddress. If getAois() is non-empty, it appends the first AOI's name to mDetailsAddress. Every element access is wrapped in a cast to RegeocodeRoad or AoiItem, which suggests the code was written as if the lists were untyped. I'm relying on getRoads() and getAois() returning typed lists in the map SDK the project uses. If they do, the casts do nothing, and I can call getName() and getAoiName() directly. That lets me drop the AoiItem and RegeocodeRoad imports, since nothing else in the file seems to need them. The import list still needs a check before I delete them.

Behaviour stays the same. The size() > 0 guards are kept, so empty lists still skip those branches, and the string concatenation order doesn't change. I'm not touching null handling of getStreetNumber() or getAois() here. The matching cleanup in CabinetDetailsActivity removes the (String) cast on getStringExtra, which already returns String. A quick check is enough: build the project, then confirm that a known location still gives the same road-plus-number-plus-AOI detail string and the same mAddress.